Login code logs through our own AppLogger wrapper and calls it several different ways, such as tag().log(Log.ERROR, ...), DEFAULT.debug, shared.log and error. Move this logging onto Timber so the app has one standard logging API and Android's Log is no longer imported just for priority constants.

In LoginErrorHandler, the failure branch calls AppLogger.tag("BreathLoginViewModel").log(Log.ERROR, null, msg), with a null msg turned into an empty string. It then sends the login_failed toast. The android.util.Log import exists only to supply Log.ERROR. The other login classes use the same wrapper in several forms, so I am changing them together. Timber.tag(...).e(...) keeps the tag and the ERROR level without needing the priority constant, so the Log import goes away. I keep the msg == null ? "" : msg guard because passing null to Timber would probably not give the empty string logged today.

I am not adding a new facade or adapting AppLogger to sit on top of Timber. That would keep the odd call shapes in place, and the point is one direct API. Wherever the old code logged at ERROR level I keep it at e(), so levels do not shift. Each of those other call sites needs its own look, though: the unleveled AppLogger.log and shared.log calls, in BreathingViewModel and in the SMS and quick-login tasks, are being mapped to d() as my choice, since the old calls gave no level to preserve. A check should confirm that one error line still appears under the BreathLoginViewModel tag and that the toast is still sent. Log output only shows up if a Timber tree is planted somewhere, so that setup needs checking too.